On the add-picture screen, pressing submit with no images picked brings up the "请稍后" spinner, which stays until its long timeout while nothing is uploaded, so the user is stuck waiting. Submit with nothing selected should instead show a "请选择图片" toast and send nothing. Repeated submits and failed uploads should also leave the screen usable for another try.

Right now postImg calls uploadImage unconditionally. That builds a three-thread pool and shows a ProgressHUD with a 300000 ms timeout before looping over pathList. With an empty list no task is submitted, so nothing ever dismisses the HUD and it spins for five minutes. The fix is to check pathList.isEmpty() in postImg, show a centered toast "请选择图片" and return. I want the guard there, ahead of uploadImage, rather than dismissing the HUD afterwards, so no spinner flashes and no pool is created.

While I'm here, uploadImage overwrites progressHUD without dismissing any earlier one, so I'll dismiss it first. The pool is never shut down, so I'll call shutdown after submitting tasks; queued uploads still run. In the handler's final-failure branch, after the retry is used up, FAILED_SIZE, retried and newImageAmount are not reset, which probably spoils the next submit. I'll reset them, setting newImageAmount from msg.what as the other path appears to. The test should click submit with nothing picked, assert the toast text, and assert the picture count is unchanged.